Across the Android screens, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Because findViewById is generic on current API levels and in the support libraries, these casts are redundant. They clutter the code, produce lint warnings, and make binding blocks harder to read. The coaching new-session screen is dense with them, as are the assessment and event list screens. The goal is to drop the redundant casts without changing any behaviour: the same views get bound, the same text is set, and the same listeners are attached.

In the new coaching session activity, every view lookup currently carries an explicit cast. availabilityLayout is cast to LinearLayout in onCreate, and the custom fields list is cast to RecyclerView in showCustomFields. The long bindViews method casts to ImageView, TextView, Switch, EditText and Button for the user header, duration, date, time, conflict warning, topic, form, review, location, description and done button. Each result is then used straight away to set text, hints and click listeners.

The casts are left over from when findViewById returned a plain View. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, whether that is a local such as TextView nameText or a field such as durationText or reviewSwitch. The cast adds nothing and is flagged as redundant. The same pattern appears in the manual assessment fragment, the perform-assessment activity and the event list fragment. Those use findViewById, view.findViewById or rootView.findViewById, which are generic in the same way, so I am cleaning them in the same pass to keep the codebase consistent.

I could switch to view binding or data binding, which would remove the lookups entirely. That would mean changing the layouts and build configuration and reworking every field, though, and it goes well beyond removing noise. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Removing only the cast is the smallest edit, and it keeps each statement's meaning identical.

There is one edge case to watch. Removing a cast is safe only when there is an assignment target for inference. Where a result is chained immediately, such as findViewById(id).setText(...), T would infer as View and the call would fail to compile. Every call here assigns to a typed variable or field, so inference works. The runtime check is unchanged too. The generic method performs an unchecked cast internally, so a layout mismatch still throws ClassCastException where the value is first used as the target type. Field declarations such as availabilityLayout, reviewSwitch and descriptionInput stay typed as they are. The lambdas that capture doneButton and the time and review option lists do not care how the reference was obtained.

Other callers with the same pattern probably exist in files I have not touched yet. I will search the project for remaining findViewById casts and remove the redundant ones where an assignment target exists. I also need to confirm that minSdk and compileSdk are high enough for the generic signature everywhere. Custom base classes such as SchooxActivity and BaseFragment should not shadow findViewById with a non-generic override, so I need to check them as well.

A test should pin down that behaviour is unchanged. The screens should inflate and bind without ClassCastException, and the translated labels should appear as before, for example "Select Duration", "Done" and "Fill location to continue". The done button should be visible, the default duration should come from SessionDuration.findBy(60), and the review text from ReviewType.findBy(1). A compile with lint enabled should also show the redundant-cast warnings gone for these files.